The Huawei connection check on the devices screen no longer builds against the reworked date helpers, whose start-of-day and Huawei end-of-day bounds are now dates rather than calendars. It needs to keep asking for today's step count for the right time window.

Today checkHuaweiConnection stores the results of DateTimeUtils.getStartOfDay and getEndOfDayForHuawei in Calendar variables. It then calls getTime() on them to build a RequestSteps for getDailySteps. The rewritten DateTimeUtils now returns java.util.Date from these bounds; WeightViewModel already passes getStartOfDay's result to Calendar.setTime. So the assignments here no longer type-check. The smallest fix is to change the two local variable types to java.util.Date. I write the type fully qualified so I don't have to touch the imports, and I keep the names startCal and endCal even though they no longer hold calendars.

The catch is that getTime() on a Date returns epoch milliseconds, not a Date. RequestSteps therefore now receives two long values. I still need to check that its constructor accepts millis and that the request serializes the same way the Huawei endpoint expects. A test should confirm that the request spans local midnight today through the Huawei end-of-day bound.